On the course-card screen, a pull-down gesture currently triggers a full reload of the course-card data. This reload should not happen. Pulling down should do nothing, and data should reload only through the existing request path. This avoids unexpected reloads from a casual swipe.

Today onRefresh simply calls requestData, so every pull-down gesture runs the same reload that the rest of the fragment uses. The field comment on mCourseCardData says pages are appended in arrival order, each ListAdapterCourseCard built in updateUI uses the whole list, and requestData starts a new list. So a pull-down throws away the accumulated pages and starts over, which is the behaviour to stop.

I'll make onRefresh a no-op, with a comment saying pull-down does nothing here and data reloads only through requestData. I'll also trim the field comment so it stops describing requestData as a refresh path. Probably the swipe widget still shows a spinner, so I need to check whether it has to be told to stop refreshing, or whether pull-down is disabled elsewhere. A test should check that onRefresh leaves mCourseCardData unchanged and issues no request.